The splash screen's body and its two default navigation callbacks live in holder objects called c_2, d_2 and e_2, with members named b and a. These names say nothing about their purpose, which makes the splash code hard to read and maintain. They should have descriptive names that say what each one does.

Three objects in this file hold splash-screen pieces. One has a composable field b that puts a CircularProgressIndicator centered in a Box that fills the size of the scaffold's content area, padded by that content padding. The other two each hold a no-op function a, used as the default navigation when signed in and when signed out. The doc comments already explain each one, but the names c_2, d_2, e_2, b and a do not. Other files are getting the same treatment, for example RetryIcon and NoOpRetry with content and action members, so I will follow that pattern. That gives SplashBody.content, NoSignedInNavigation.action and NoSignedOutNavigation.action.

This is a rename only. The composable key -1371264406, the lambda bodies and the @JvmField annotations stay the same. The other files in the project follow the same naming scheme, but each reference to the old names needs a look. Any place that still reads c_2.b, d_2.a or e_2.a has to be updated, and a build will catch most of these. A test only needs to check that the splash screen still shows the centered indicator and that the default navigations still do nothing.